The search bar's show/hide animation does nothing visible. The bar's width is captured in the constructor before the view has been measured, so it is usually 0, and the scrolls that open or close the bar move by nothing. The bar should slide by its real width.

Right now `searchBarWidth` is set once in the constructor from `searchLayout.getMeasuredWidth()`. The existing comment already notes that at that point the view has not been measured, so the value is normally 0. Every scroll in `applyState` that depends on that width then moves by zero. Re-reading the width later is the real fix. Deferring the read with a layout listener or `post` would also work, but that needs more plumbing. `applyState` runs on state changes, which happen after the bar is on screen, so a lazy read there is the simplest option.

In `applyState`, I'll fill `searchBarWidth` from `searchLayout.getWidth()` whenever it is still 0. Using the laid-out width instead of the measured width is appropriate by then. The edge case is `applyState` running before the first layout: the width stays 0, and the next call retries. I'll also update the constructor comment to match. A test should check that after layout, changing state scrolls by the laid-out width and not by zero.